The transfer details list crashes when a JCC screen, such as the inputs screen with its additional information, hands it a title/value row of its own instead of a ready-made transaction-details item. Such rows should appear as an ordinary detail row in the default design rather than failing.

Today TransferDetailsAdapter, when the holder is a TransactionDetailsViewHolder, casts the item straight to TransactionDetailsItem. A JCC screen that builds its own AdapterItem.TranGeneralField lands in that row type too, so the cast throws a ClassCastException. I could give TranGeneralField its own view type and holder. But it is only a title and a value, and the detail holder already draws exactly that. So I'm adding a small conversion helper next to the other holder helpers. It wraps a TranGeneralField in a TransactionDetailsItem under PaymentViewId.PAYMENT_DETAILS, using TransactionDetailsItemData with the design id 127 and no extras, and shape SINGLE.

Any other item still goes through the plain cast. A genuinely wrong type still fails loudly, and a null item still throws, now from inside the helper. The adapter call site switches to the helper. A test should bind a TranGeneralField and check that its title and value render as a single-shaped detail row. It should also check that an existing TransactionDetailsItem passes through unchanged.